Removing an LDAP subtree fails when the base DN has a slash in an RDN value, such as "ou=R/D". The bulk removal through LdapDao should delete the whole subtree, children included, just as it does for names without slashes.

Today removeAll passes the raw dn to initialContext.search and later passes each collected DN to destroySubcontext. JNDI's composite-name parsing treats "/" as a separator, so "ou=R/D,..." is split into pieces and the operation goes wrong before anything is deleted. The search results have a second problem: sr.getName() can come back in JNDI-escaped form. When I append that relative name to dn, the stored entries end up mixing escaped and unescaped text. The single-entry search already escapes its base with LdapUtil.escapeJNDIChars, so I'll follow that pattern. I escape only at the JNDI call sites, for the search base and for destroySubcontext. I unescape each returned relative name so that the entries vector holds plain DNs throughout. That avoids escaping twice when I escape again at delete time.

The same slash issue hits modifyAttributes, so I'll escape its dn there as well. In the escaped single-entry search, getNamePKs currently gets eName as its base. I'll pass the unescaped name instead so the keys end in the caller's name. A test should build "ou=R/D" with a child "ou=Lab" under PEOPLE, call removeAll, close the dao, and assert that the base entry is gone.